The business validator that reads annotations off entity fields is carrying needless noise. Every annotation lookup is followed by an explicit cast to the annotation type, even though the reflective lookup already returns that type. The collection check copies each element into a temporary variable and casts it twice before calling validar(). In the date check, the variable holding the date annotation is named as if it were the type annotation. None of this changes behaviour, but it hides what the code does. Clean it up so the validator reads plainly, and leave every validation result and message exactly as it is.

Right now ValidadorCirrus looks up each annotation through campo.getAnnotation with the annotation's class and then casts the result back to the same type. That happens for Rotulo, ColecaoObrigatorio, Tipo, Tinyint, Tinystring, TamanhoMinimo, TamanhoMaximo and Data. Field.getAnnotation is generic in the class argument, so each of these casts is a no-op and only repeats the type. The likely cause is code written in a raw-type style and never revisited. The same habit appears in the collection branch: once next passes the instanceof Dominio test, it is cast into a local called temp, and temp is then cast to Dominio again before validar() is called.

The plan is to drop the casts, assign the getAnnotation result straight to the typed local, and in the collection branch call validar() on a single cast of next. I considered pulling the repeated isAnnotationPresent and getAnnotation pattern into a helper. That would be a bigger restructuring of a long if/else-if chain whose branch order matters, because only the first matching annotation among Tinyint, Tinystring, TamanhoMinimo, TamanhoMaximo and Data is applied. I want the edit to stay mechanical so that order is clearly unchanged.

The Data branch gets one real rename. Its local is called annTipo, the same name the Tipo branch uses for the Tipo annotation. The two sit in different scopes, so nothing clashes, but anyone reading the date code sees annTipo.formato() and has to check which annotation it means. Renaming it to annData makes both the SimpleDateFormat construction and the invalid-format message read correctly. The text of that message must stay character for character the same. Only the variable it interpolates changes, and it still produces the same formato() value.

On edge cases, removing a redundant cast cannot introduce a ClassCastException or remove one, because the static type is already correct. The guarding isAnnotationPresent checks stay as they are, so getAnnotation is still only called when the annotation is there. In the collection loop, the instanceof Dominio check still comes before the cast. The NegocioException catch still wraps the same validar() call, so the first failing element still contributes its prefixed messages as before. The blank-rotulo fallback to campo.getName() is untouched.

The companion factory has a similar small tidy: it returns new ValidadorBeanValidator() directly instead of going through a local variable. It still creates a fresh instance on every call and still ignores its entity argument. I am not changing the annotations themselves or Val. Other validators probably use the same cast-after-getAnnotation habit and could get the same cleanup later, but that needs a separate look.

Tests should show that nothing observable moved. An entity whose date field carries an invalid formato should still produce the "Formato(...) informado para o campo ... é inválido." message with the right rotulo. A collection containing a Dominio element that fails validation should still yield its prefixed messages. A field with a blank rotulo should still be reported under its raw field name. Tinyint and Tinystring violations should keep their existing messages. If the existing suite covers these cases, it should pass without any edits.